The picture-and-text webview screen and its width-normalising helper carry needless temporaries. A single-use StringBuilder wraps the note before loading, and a loop rebuilds the same style string on every pass. This is part of a wider tidy-up of small redundancies, so readers can see what the code actually does. Rendered output must not change.

When a section is shown in the else branch, the activity reads section.getNote(), passes it through setStyleWidth, appends the result to a fresh StringBuilder, and then calls toString() on it. The builder adds nothing. The value that reaches loadDataWithBaseURL is just the output of setStyleWidth, so I can pass that call straight in. WebViewUtil.configWebview keeps running before the load, though it now runs before setStyleWidth rather than after it. In setStyleWidth, every table carrying a style attribute gets its style set to "width: " plus a local "100%". That string never varies, so each element can simply get the literal "width: 100%".

Behaviour has to stay the same. The existing comment already says the whole style attribute is replaced and other inline rules such as borders are lost. I'm leaving that as it is, because changing it would change how pages render, and that belongs to a separate decision. A test should check that the loaded HTML matches the old output for a note containing a styled table, including one with several inline rules. It should also cover a note with no tables.